In the branch selection screen, the lists that hold search matches are named `citysearch`, as if they held cities. The name is misleading to anyone reading or maintaining the filter code. Related screens have the same problem with names such as `cursor` and `arrLecturer`. The variables should be named for what they actually hold, and the screen's filtering behaviour must not change.

Select_Branch filters `arrayBranchTemp` in two places. One is the text watcher. It matches the query case-insensitively and trims it. The other is the reset handler. It checks the admission code only and does not trim the text. Both collect their matches into a local `ArrayList<GetterSetter_Branch>` called `citysearch` and pass it to `setAdapter`. The lists hold `GetterSetter_Branch` items, so I'll rename both locals to `branchsearch`. The name is probably copied from a city search screen. I'm choosing a straight rename over something broader, such as pulling the two loops into a shared filter helper. The two filters really do differ (trimmed versus untrimmed, several fields versus the admission code only). Merging them would change behaviour or need extra parameters, and that is outside this task.

The renames are local, so nothing outside the method depends on them. The same cleanup covers sibling classes. Select_Branch_New has its own `citysearch`. All_Branches and All_Branches_New use a field called `cursor` that holds an ArrayList of branch beans. Select_College uses `arrLecturer`, `arrMaster` and `arrayBranchFilter`. Update_Database takes a parameter called `App` that is a list of SQL statements. Because behaviour stays the same, any existing tests of the search and reset filtering should pass as before. A compile check that no old name is left is the main thing to confirm.